When "Help" menu's update check finds a newer release, the "X is available" notice should appear in the dedicated new-version dialog, the same one used elsewhere, instead of a generic download dialog. The UI test for this menu item must keep passing.

Today, when the "Help" update check in RemoteContext finds a newer version, it opens DownloadDialogs.showWithDownload with a "Download New Version" button. I want it to open NewVersionDialog instead, so the notice looks and behaves like the other new-version prompts. In ToolsActionsTest the menu test waits for a visible shell whose labels contain "99.1.0 is available" and then clicks "Cancel". That button probably won't exist on the new dialog, so the test has to close it some other way. I'm assuming "Exit" is the dismiss button, and that should be checked against NewVersionDialog.

I also want the test to pin down that the right dialog is the one showing, not just matching text. So its match condition will also require a "Download New Version" button in the same shell. That keeps it from matching some other shell that happens to carry the same label. Requiring the button also means the wait keeps polling until that shell exists, which probably avoids matching a half-built shell. The test still returns the collected labels so the message text can be asserted.